Crop400 and Resize406 each store the cropped or resized bitmap in a local variable that is used only once, on the very next line, before passing it to save. This adds noise to two short methods. Please tidy both so they read as a single expression, with no change at all in results, saved files or failure reporting.

Right now Crop400 decodes the source file, builds a sub-bitmap with Bitmap.createBitmap using left, top, right - left and bottom - top, stores it in `cropped`, and then calls onSuccess.run(save(cropped, 100, sourcePath, deleteSource)). Resize406 does the same with Bitmap.createScaledBitmap and the caller's quality, through `resized`. Each local is used exactly once, so I can pass the createBitmap or createScaledBitmap call straight into save. The arguments, their order, the fixed quality of 100 for crops and the passed-in quality for resizes all stay the same.

The order of evaluation does not change. Decoding, cropping or scaling, and saving still happen inside the same try block. Any exception, such as when decodeFile returns null and the bitmap call then throws, still goes to onFail.run(e.toString()) with the same text. Nothing outside these two methods needs to change. A test should confirm that cropping and resizing a known image give the same dimensions and saved path as before, and that a missing source file still reaches onFail.